The fragments that fetch data, such as the map list and live streams, cast `activity!!` to `Context` at every utility and dispatch call. `activity` is already a `Context`, so the casts are redundant noise and draw lint warnings. The calls should read cleanly without changing behaviour.

In `getAllMaps`, each call writes `activity!! as Context`: the network check, `showProgressDialog`, the `DispatchGetResponse.dispatchResponse` call for `ALLMAPS`, and the offline `showToast`. Because `activity` returns a `FragmentActivity`, which is already a `Context`, the cast can never fail or change anything. It is just a leftover. I drop the `as Context` and keep `activity!!`. I could switch to `requireActivity()` or `requireContext()`, but that is a separate choice. The non-null assertion already throws if the fragment is detached, so keeping it leaves the failure mode exactly as it is.

The same pattern appears in `LiveStreamsFragment.getLiveStreams` and probably in other fragments, so I apply the same edit in each place. Once the casts are gone, the `Context` import in each file may be unused, and I still need to check that. A test only needs to confirm that the request types passed (`ALLMAPS` through `DispatchGetResponse`, `GETLIVESTREAMS` through `DispatchPubgGetResponse`) and the toast text stay the same.